The EPI refund check response DTO is annotated with an unclear `wb2` annotation rather than Moshi's `JsonClass`. It also has to rename its `message` getter to avoid clashing with `ApiResponse.getMessage()`. It should parse through Moshi's generated adapters and expose its fields plainly, like the other response DTOs.

Right now `EpiRefundCheckResDto` and its nested `Info` carry `@wb2(generateAdapter = true)` from an unclear import. Each constructor property is an ordinary `val` with a generated getter. Because `ApiResponse` declares `getMessage()`, the `message` property's getter would collide with it. So the code renames the getter to `getMessageText` with `@get:JvmName`.

I'm switching both classes to Moshi's `@JsonClass(generateAdapter = true)` and marking every property `@JvmField`. With no getters generated, `message` can no longer clash with `getMessage()`, so the `JvmName` workaround goes away. I prefer this to renaming the property, because that would change the JSON key. I'm making the same change to the charge and history refund DTOs, the payshop order DTOs and the assisted-authorization DTO. `@JvmField` can't sit on `override` properties, so there the `ApiResponse` methods need explicit overrides instead.

Java callers that use `getMessageText()`, `getReturnCode()`, `getInfo()` or `getExistYn()` probably need to switch to field access, and I still need to check for them. A test should parse a body with and without `info` and confirm that `info` defaults to null. It should also check that `existYn` stays the raw string. Finally, it should pin down that the status and message come from `returnCode` and `returnMessage`, with `code` and `message` as the fallbacks.